The subscription hub screen's view model no longer matches the billing, error-message and analytics APIs it calls. Those APIs were renamed and retyped, so this file is out of step with them. It also has real faults. The local credit estimate is reconciled against the balance's expiry timestamp instead of the remaining credits. Picking a category cancels the pending purchase instead of selecting that category. The plan lists are untyped. The hub should build against the current APIs, reconcile credits against the remaining count, select the tapped category, and report purchase and close analytics under the current parameter names.

Today the view model reaches into several neighbouring modules. Error text comes from ErrorMessages.toStringResId. Account refreshes go through billingRepository.refreshAccount. Analytics are logged through PaymentEvents.logPurchaseClick and logPurchaseAction with parameters such as entrySource, category, providerCode, actionType and screenName. Those modules have moved on. The error lookup is now an extension on the error code, imported from app.errors. The repository exposes refreshAccountStatus. The payment events now take source, packageType, inAppPurchaseChannel, inAppPurchaseAction, target and pageName. A sibling extension file that builds the exposure event and memberTier arguments is being moved to the same names, so the hub should follow.

While aligning the calls, I also want to fix two things that are wrong in substance. The first is in applyProfileSnapshot. It reads creditsBalance?.expiresAtMillis and compares it with the locally estimated creditBalance to decide whether to drop the estimate. That compares a timestamp against a credit count, so the check "refreshed <= local" is meaningless. The comment says the estimate is dropped once the refreshed value has caught up. The value it means is creditsBalance.remaining. I keep the null guards and the <= comparison exactly as they are and change only the source field. I still need to confirm that remaining has a type that compares directly with creditBalance.

The second is in the category-tap path. After the early toast-and-return for a target that carries a message, it calls controller.value.cancelPendingPurchase(targetType) when the controller is initialized. Tapping a category should select it, so the call becomes selectCategory(targetType). The isInitialized guard stays, which means taps before the lazy controller exists still do nothing. That avoids creating the controller just to respond to a tap.

membershipItems and creditItems are declared as lists of Any. They should be lists of app.billing2.BillingPlan, which is what the extension file already works with through BillingPlan.category and planCode. Typing them removes casts at the use sites. I need to check that whatever assigns these lists already produces BillingPlan and not some intermediate row type. The surrounding logic stays untouched: the error branch that maps NETWORK, HTTP and UNKNOWN to credits_failed, and the fallback to event.error.message before the localized lookup.

I deliberately do not add adapters or deprecated aliases in the other modules to keep the old names working. Their callers, including another controller that imports the same error extension, are being moved to the new names together. Keeping two spellings alive would only let analytics fields drift apart. The values being logged stay the same. These are "subscription_hub" for source and page, the plan type name, the plan code, and the provider name from the channel. The action still follows the existing rule: "recharge" for credits, and "subscribe" or "upgrade" for membership depending on whether brand is blank.

Tests should pin down the following. The credit estimate is cleared when remaining is at or below the local estimate, and kept when it is higher or either side is null. A category tap with an initialized controller selects that category and does not cancel anything, while a tap on a target with a message only toasts. The purchase-click event carries the same values under the new parameter names, with "upgrade" versus "subscribe" decided by brand. The injected accountRefresh default reaches refreshAccountStatus.